Several private helper functions in this Compose settings file take a parameter named `it`. These helpers are the extracted bodies of text-field, dropdown and expanded-state callbacks. Outside a lambda, `it` says nothing about what the value is. It also reads as if it were Kotlin's implicit lambda parameter, which it is not, and that confuses readers and reviewers. I want each of these parameters to carry a name that describes its value, such as the new text, the new expanded state or the new field value. Behaviour must stay exactly the same; only readability should improve.

Right now a group of small private functions each declare an explicit parameter literally named `it`. They include `configCardOnTemplateNameChange`, `configCardOnTemplateExpandedChange`, `onRecInputChanged`, `recExpandedChanged`, `stExpandedChanged`, `onPeriodInput`, the six threshold handlers from `upperMainTextChanged` through `tLoTextChanged`, and `onDateFieldValueChange` and `onTimeFieldValueChange`. These were probably pulled out of inline lambdas, and the implicit-parameter name came along. Kotlin accepts this because `it` is not a reserved word. In a named function, though, the name hides the meaning, and it tempts a reader to assume lambda scoping that does not exist.

I'll rename each parameter to match what it holds. String inputs that replace field contents become `text` in the threshold handlers, `newName` for the template name, and `input` for the period and read-only record-type fields. Boolean expanded flags become `expanded`. `TextFieldValue` arguments become `newValue`, which is the usual Compose wording for an `onValueChange` argument. I prefer descriptive names per call site over one generic name like `value`. The threshold setters, for example, already have parameters named after their state (`upperMainText`), so `text` for the incoming string keeps the two apart without clashing.

Only the parameter identifiers and their uses inside the function bodies change. The logic stays the same. `onPeriodInput` still checks `periodCustom.value` and keeps only digits, at most six. The date handler still calls `formatDateMaskInput` with the old field text and puts the cursor at the end. The time handler still calls `formatTimeHmsMaskInputOrCanonical` before invoking `onTimeChange`. The threshold handlers still clear the save status after setting the text. `configCardOnTemplateExpandedChange` still reloads `LoggerTemplate.listTemplates()` before updating the expanded flag.

There is one thing to watch in `onPeriodInput`. Its filter lambda already uses an explicit `c`, so renaming the outer parameter to `input` can't be shadowed by or mixed up with an implicit `it`. In the other bodies no nested lambda refers to `it`, so no reference silently rebinds. `onRecInputChanged` has an empty body, so its parameter just becomes an unused `input`, same as before. It may still trigger an unused-parameter warning, as it probably did already.

The callers probably pass these as trailing lambdas like `{ upperMainTextChanged(upperMainText, saveStatus, it) }`, which is positional. Renaming the declared parameters doesn't affect them. I should still search the file for any call that uses named arguments such as `it = ...`, because those would stop compiling. All these functions are private, so nothing outside the file can depend on the names.

No new behaviour needs tests. The main check is that the project compiles. Existing tests around masked date and time input, the digit filter on custom periods, and the threshold fields clearing the save status should pass unchanged. If any of those paths lack coverage, a useful pin would be that `onPeriodInput` ignores input when `periodCustom` is false and truncates to six digits when it is true.